The view models, the messaging service and the theme provider each import "the location repository" from a different package (data, repository, app.location), and the app component wires its preference store under yet another type. These do not line up into one graph. I want one settings type that every consumer depends on, backed by the single DataStore-based implementation, so injection resolves consistently and the stored settings stay in one place.

Today the component's preferencesDataSource field is typed as PreferencesDataSource from app.datasource, and branch 6 builds a PreferencesDataSourceImpl from app.datastorage around the DataStore. The actual DataStore class, app.preference.PreferenceDataSourceImpl, implements a PreferenceDataSource with setValue and observe. Meanwhile consumers ask for LocationRepository from three unrelated packages, so the names the consumers ask for and the type the component provides probably do not match. Rather than add an adapter per consumer, I define app.repository.LocationRepository as an interface extending a small PreferenceDataSource contract (getPreference and setPreference). Its location, user, city and flag accessors are default methods over fixed keys such as "user_location", "userData" and "selected_city". PreferenceDataSourceImpl then implements LocationRepository directly, with its methods renamed to match and the continuation typed as kotlin.coroutines.Continuation.

Branch 6 keeps passing the same dataStore and only constructs PreferenceDataSourceImpl, and the field's type becomes LocationRepository. Every consumer's import has to switch to app.repository. The keys must match those in PreferenceRepositoryImpl, or existing stored values become unreadable. A test should check that getPreference emits the default while nothing is stored, that a value written with setPreference is read back, and that location() and updateLocation() both use "user_location".